The VIP screen's page-change handler no longer matches the rest of the project. It imports the AspectJ runtime from a package the build doesn't provide. It gets the try-catch aspect through an accessor the aspect doesn't expose, and it wraps its body in a closure class the project doesn't use for this handler. It also decides whether to show the balance-payment option through a member that isn't the one the activity uses for that.

The handler should compile again. It should still run inside the try-catch aspect. Selecting a package priced below the activity's discount price should show the balance-payment row, and any other selection should hide it.

When a page is selected, the helper builds a join point with Factory.makeJP and boxes the position with Conversions.intObject. It hands a closure over the state to TryCatchAspect.handleTryCatch, and the closure later calls back into selectVipItem. Three names in this path are wrong. The imports come from lib.aspectj.runtime, the aspect is fetched with aspectOf(), and the closure is VipPageSelectedClosure. The runtime should come from org.aspectj.runtime, the instance accessor on TryCatchAspect is probably getInstance(), and the closure this helper pairs with is ActivityActionClosure. That class already extends AroundClosure and needs its own fix: it should unbox with Conversions.intValue and call ActivityActionHelper.selectVipItem instead of an invoke method. I keep the existing join-point wiring and the linkClosureAndJoinPoint(69648) flag exactly as they are, so the try-catch wrapping behaves the same and only the names change.

Inside selectVipItem, the position is clamped to the last list index when it is at or past the list size, and the selected good is stored on the adapter. The current branch compares the good's price with referencePrice and calls isNeedUpdate. What the screen actually needs is the balance-payment toggle, so the condition should read discountPrice and call the activity's setBalancePayVisible. That method is private in VipActivity, so I relax it to package visibility rather than add a wrapper around it. VipActivity's other renamed helpers, such as ToastUtils and UmengAnalytics, change alongside this.

Edge cases: a discountPrice of exactly 0.0 means there is no threshold, so the row stays hidden. A price equal to the discount also hides it, because the comparison is strict. A test should pin down show-below, hide-at-or-above and hide-when-zero. It should also check that an out-of-range position still selects the last item.